StateCollector's constructor, its create override and the cast inside invoke are all typed against the project's own CoroutineContinuation placeholder. That type is not the real Kotlin coroutine continuation, so Kotlin callers and the coroutine machinery cannot hand this lambda a genuine continuation. It should accept and return kotlin.coroutines.Continuation, matching the signatures Kotlin expects, with no change to what the collector does.

Today StateCollector takes a CoroutineContinuation in its constructor and passes it to the SuspendLambdaBase super constructor with arity 2. Its create override returns a fresh StateCollector and takes and returns CoroutineContinuation. Its invoke casts the second argument to CoroutineContinuation before calling create, then runs invokeSuspend(UnitValue.INSTANCE) and ignores the result. The placeholder type is the whole problem. Other classes are moving to kotlin.coroutines.Continuation, such as ResultContinuation2, the DAO implementations and StateFlowAdapter, and ValueProvider now also extends Function0. Leaving this one class on the old type would make create and invoke incompatible with whatever hands them real continuations.

The fix is a type swap plus an import of kotlin.coroutines.Continuation. The logic stays the same: one fresh instance per create, a synchronous invokeSuspend, and the ignored return value. I still need to check that SuspendLambdaBase's constructor and its abstract create take Continuation now. If they don't, the @Override breaks. A test should launch the collector through invoke with a real Continuation and check that the success or error callback fires once and that no ClassCastException occurs.